In the blue channel seek listener, the start- and stop-tracking callbacks keep the slider value in a misspelled local, progresValue. Rename it to a clear, correctly spelled name so the code reads cleanly and matches a naming cleanup across the color picker and nearby classes, with no change in behaviour.

Right now, BlueSeekListener's onStartTrackingTouch and onStopTrackingTouch each read seekBar.getProgress() into progresValue. They then format the label with "%s(%3d)", mask picker.color with 0xffffff00, OR in the value with no shift, and set the swatch background. The only problem is the misspelled name. The red and green listeners use the same name, so I'm renaming all three to progress together. That keeps the copies consistent, and the only difference between them stays the mask and the shift (16 for red, 8 for green, none for blue).

This is a rename only, confined to each method. I'm not merging the two duplicate callbacks into a shared helper here, because that changes structure, and this pass is about naming. The format string, mask, lack of shift and swatch update all stay exactly as they are. Nothing outside each method refers to the local, so no other code needs to change. If a test exists, it should confirm that setting blue to a given progress only changes the low byte of picker.color and gives the same label text as before.